The cartoon filter's grey pass has no visible blur. The blur stage inside the grayscale group is built before its radius is set, so it runs with a radius of 0 instead of the intended 8. The blur should take the configured radius, and a test should guard against this regressing.

In the GrayscaleGroup constructor, blurStage = new BoxBlurFilter(1, radius) runs while radius still holds its default. Only after that is radius set to 8.0f. The existing comment even says so: the stage is built while radius is still 0 and the value is only stored afterwards. BoxBlurFilter receives the value at construction, so it keeps 0 and the later assignment never reaches it. The fix is to assign radius = 8.0f first and then build the stage. That is simpler than adding a setter or pushing the value into the filter afterwards. The stale comment goes away with the fix.

For the test, the existing builtStagesTakeTheDefaultsAndSliderValues already uses reflection through stage(obj, "amount") to read built stage fields. I'll build a CartoonItem, cast its filter to GrayscaleGroup, and assert that blurStage's blurSize equals 8 exactly. This pins down that the constructed stage carries the value rather than 0. I'll also comment the DarkLinesItem assertions to explain what they check.